Sign-in and sign-up performance traces on the email auth path do not measure the real duration of the operation. Each trace should start when the user starts signing in or signing up. It should end only when that flow finishes with success or failure, and should stay open while MFA is pending.

Right now onEmailSignIn calls performanceService.record(AUTH_SIGN_IN.value) in both the Success and Failure branches. The MFA-pending branch does not record anything, as the comment says. A single record call has no start point, so the trace probably does not capture the time between the user's action and the result. The view model is gaining signIn and signUp entry points that call startTrace before launching the coroutine. The matching end has to be stopTrace with the same trace name, in the same two terminal branches. The MFA branch stays untouched, so the trace remains open until MFA finishes. Whether the MFA completion path should stop the trace still needs a look.

onEmailSignUp has the same structure, and AUTH_SIGN_UP changes the same way. performanceService becomes internal so these extension functions can reach it. A test should check that startTrace and stopTrace are each called once on success and on failure. It should also check that stopTrace is not called while MFA is pending.